The prefs helper in com.common.cliplib.util marks its API-11 methods with an annotation that has an unclear, meaningless name and argument. Lint and readers cannot tell what it means. These methods should carry the standard support-library minimum-API annotation so the API 11 requirement is clear and checked by tooling.

PrefsStore's put, putValueIn and getStringSet are each marked with android.support.annotation.ae, written as ae(b = 11). That name and element are unclear. Nobody reading the code can tell that it records a minimum API level, and lint does not treat it as the RequiresApi check. These methods probably need API 11 because they touch string sets, which is what the number 11 suggests. I'm switching the import to android.support.annotation.RequiresApi and writing each use as RequiresApi(11). The API level stays the same, and no method bodies change.

Other files probably use the same ae annotation and need the same change. I still need to search the project for them. Whether ae exists as a real class in the annotation package also needs a look. If only a local stub defines it, that stub can go once nothing refers to it. There's no runtime behaviour to test. A build plus a lint run should confirm that the annotation resolves and that callers below API 11 get flagged.